The damage handler in MainCMD that decides whether one player may hurt another stores the two players in variables called `dr` and `dd`. The names are one letter apart and say nothing about which is the attacker and which is the victim. In a block this deeply nested, that makes it easy to misread or to swap them while editing. Please give them clear, descriptive names. In-game behaviour must not change: which hits are cancelled and which players receive the NoPvP message should stay exactly as they are.

The handler casts `e.getDamager()` to a `Player` named `dr` and `e.getEntity()` to a `Player` named `dd`. It then checks whether each one's UUID is in `pvpmode`. If both are in it, the event is explicitly uncancelled. In every other path that the conditions allow, the event is cancelled and the damager gets the NoPvP message from `config.getString("Messages.NoPvP")`. Nearly every condition in the nested branches uses both names side by side, and `dr` and `dd` look almost the same. A reader has to keep going back to the casts to recall that `dr` is the attacker and `dd` the target. That is the whole problem to fix.

I am going to rename `dr` to `damager` and `dd` to `damaged`. These names match the event's own accessor, `getDamager`, and they read naturally next to the existing comment about damage going through only when both players have PvP enabled. I considered `attacker`/`victim`, but keeping the Bukkit wording makes the link to the event obvious. I am also not restructuring the branches now. The inner conditions under the `damaged`-in / `damager`-out branch contradict that outer check, so most of that nesting can never run. Simplifying it is worth doing, but separately. Mixing it into a rename would make it harder to confirm that nothing changed. I will note it for follow-up.

Every use inside the method has to change: all the `getUniqueId()` calls in the conditions and every `sendMessage` that targets the damager. There must be no leftover `dr` or `dd`. Because both are local variables, nothing outside this method refers to them. The only care needed is to keep each reference on the same side it was on before. Swapping `damaged` and `damager` in any condition would quietly change who is allowed to hit whom, which is exactly the mistake the rename is meant to prevent.

Since behaviour must stay the same, a test should cover all four combinations of `pvpmode` membership for the two players. It should check that the event ends up uncancelled only when both UUIDs are in the set. For the other three combinations, it should check that the event is cancelled and the damager, not the damaged player, gets the NoPvP message. Running the same cases before and after the rename gives direct evidence that only the names changed.